Reading a TIFF whose chain of IFDs loops back to an earlier directory through more than one step (for example A → B → A) never finishes. The directory walk only notices when a next offset repeats the one just seen. Any cyclic IFD chain should end the walk, so that malformed or hostile files cannot hang the reader.

Today the loop in TiffFile reads the first IFD offset and then calls IfdParser.parse for each offset. It keeps walking while the offset is non-zero and below reader.getLength(). To guard against loops it keeps a single lastOffset and breaks only when entry.nextOffset equals it. That catches nothing but back-to-back repeats. A two-IFD cycle alternates offsets, so the equality never holds, and since each offset stays in range the walk runs forever. The fix is to remember every offset visited, not just the last one. I'll put each offset into a set, seeding it with the first ifdOffset, and break as soon as adding the next offset reports that it is already present. This also catches a directory that points to itself, including the first one. The file uses raw collections, so a raw HashSet of boxed Integers fits the existing style. Memory is bounded by the number of distinct in-range offsets, and each one has to be parsed anyway.

The check happens in the same place as before, right after nextOffset is read and before the thumbnail handling. So the thumbnail handling for the IFD just parsed is skipped whenever the walk stops here, as it was before. The zero and past-the-end stop conditions stay as they are. The comment describing the old limitation needs rewording. Tests should cover a two-IFD cycle and a longer cycle, both of which must terminate with every directory read exactly once. They should also cover an IFD that points to itself, and a normal linear chain whose results are unchanged.